The two place-type sets are muddled. The class named for settlements actually fills cityTypes, while settlementTypes comes from a separate class. settlementTypes should hold the six city-style types plus "postcode". cityTypes should keep exactly its current six entries.

Right now SettlementTypeSet is a raw HashSet whose constructor adds city, administrative, suburb, village, town and hamlet. PlaceTypeSets.cityTypes uses it, and settlementTypes is built from PlaceTypes. The name and the use do not match, so anyone reading settlementTypes ends up in the wrong class. I'll give cityTypes its own class holding the same six entries, with the existing javadoc about exact, case-sensitive lookups. SettlementTypeSet then becomes the backing for settlementTypes. Rather than adding postcode to the class that cityTypes uses, I split them, so cityTypes does not quietly start matching postcodes.

While I'm in SettlementTypeSet I'll make it HashSet<String> and add "postcode", for seven entries. The fields stay declared as raw HashSet, so callers compile as before. Whether PlaceTypes is still referenced anywhere needs a look. A test should check that settlementTypes has all seven, that cityTypes has the six and not "postcode", and that lookups such as "City" miss.